When the app drawer reloads its app list, a search typed during the reload can come back empty or wrong. The list is reloaded when the icon pack is applied from the settings button, and also on the plain load. For example, I open the drawer, start the search, tap the settings icon, and type "dice" while the reload is running. The filter then misses Dice, which is an installed app. A search run during a reload should still find every installed app that matches. The list should never look half-filled or empty to the user just because it is being refreshed.

Right now both IconPackApplyTask and AppsLoadTask pass the shared `apps` field straight into LauncherUtils.loadAppsAndHiddenFlags or loadAllApps. They do this inside doInBackground, so the list the search filters is filled in place on a worker thread. If the UI thread reads `apps` while that happens, the search sees a partial list. That read happens when the user types into the search box and the adapter filters. The list may have been cleared first and only partly refilled, or the read may race with the growth of an ArrayList that is not synchronized. The result is a missing match or worse.

The fix I want is to have each task build its own list and publish it in one step. I'll give each task its own ArrayList, `loadedApps`, and fill that in the background. Then I assign `apps = loadedApps` at the top of onPostExecute. That runs on the UI thread, so the search only ever sees the old complete list or the new complete list. I could lock around `apps` or copy it for every search instead. But locking touches every reader, and copying keeps the write-in-place race that corrupts reads. Swapping one reference from the UI thread is simpler and matches how AsyncTask is meant to be used. In IconPackApplyTask, the other places in doInBackground that use the list also have to switch to `loadedApps`. That means the size check and the `get(0)` reads that supply the replacement label, package and activity for queued tiles. Otherwise they would read the old list.

There are edge cases. The assignment has to come before applyLayoutType and before the iconPackApplied restart branch, so later code sees the fresh list. The search adapter probably holds its own reference to `apps` or reads it again on each filter. I need to check that it picks up the new object and does not keep the old one forever. The `loadedApps != null` check is now always true, but it does no harm.

The test should install an app, "Dice", whose label's toString types "dice" into the open search box at the moment the reload reads the label. Then it should record the adapter's item count right then. It should assert that the count is 1, so Dice is still found mid-reload from the old, intact list.